Null-safe equality checks in equals methods, such as CommentFrame's comparison of description, language and text, go through a project helper, EqualityUtils, that has several overlapping methods. I want these comparisons to rely on the standard Kotlin runtime equality instead. Behaviour must not change: null matches only null, and otherwise equals decides.

CommentFrame.equals already checks reference identity and type before casting. It then compares description, language and text, each of which may be null, through EqualityUtils.areEqual. Other classes reach the same null-safe comparison under different names, such as EqualityUtils.equal and EqualityUtils.equalsNullable. That is three spellings of one idea. The codebase already depends on kotlin.jvm.internal for Lambda and DefaultConstructorMarker, and Intrinsics.areEqual has the semantics these call sites want. I prefer it to rewriting each comparison by hand or to java.util.Objects.equals, because it keeps everything on one runtime helper.

For this file I only need to add the import and swap the three calls. The other call sites are swapped too. I still need to check whether anything else uses EqualityUtils before it can be dropped. A test should confirm that two CommentFrames are equal when a field is null on both sides, and unequal when it is null on only one side.